The shared screen helpers cannot show a prompt card, a card whose content is its label, that the user confirms with a click and can also dismiss. Screens that need such a confirmation can't render it, and tests can't find it or drive it. Separately, the retry action on the "launcher failed" status does not invoke cleanly, and it needs to run reliably.

Today, the failed-status branch draws the R.string.launcher_status_failed text and a button. The button's callback builds app.install.ContextActions with the composer's context and kind 4, then calls invoke() on it directly. That type probably exposes its action through another interface rather than as a Function0, so the call doesn't resolve as intended. I'll cast it through Object to kotlin.jvm.functions.Function0 and invoke that, so the lambda still returns z5.v_2.a.

For the prompt, I'll add a helper with the usual composable shape: confirm and dismiss callbacks, expanded, modifier, content, composer and changed. It registers a node with ComposeView.clickable under the tag "prompt", with onConfirm as the click, enabled true and the given content. It then stores onDismiss on the node. I could draw it through the ui.draw button helpers the file already uses, but the ComposeView node is what tests search and click. expanded, modifier and changed go unused for now, and the helper returns null like its neighbours. A test should find the "prompt" node, check that clicking it runs onConfirm, and check that its onDismiss is the callback passed in.